The owner-details screen reads a vehicle record through getters such as getRegistrationNumber, getChassisNumber and getMakerModel. The stored vehicle record now names its fields the way its table columns are named, so those calls no longer compile. The screen should keep showing the same twelve details in the same order, matched to the existing labels, in both places where it fills them in.

OwnerInfoActivity builds a string array from a VehicleRecord in two places. One is the path that fills the detail rows. The other is the path that reads the "reg" parcelable list from the intent and takes element 0. Both arrays call the long-form getters: getRegistrationNumber, getRegistrationDate, getChassisNumber, getEngineNumber, getMakerModel, getRegistrationAuthority and getFitnessUpto. The record class now mirrors the Vehicle_table columns and exposes getRegNo, getRegDate, getChassisNo, getEngineNo, getMakerName, getRtoName and getFitUpto. getOwnerName, getVehicleClass, getFuelType, getInsuranceUpto and getFuelNorms keep their names.

I only swap the getter names and keep every position the same. The comment says RtoResources.detailLabels is picked by index, so moving any entry would attach values to the wrong labels. I considered adding alias getters to the record so this file could stay as it is. I'd rather not do that, because the history adapter and the DAO already use the short names. The "reg" list must still be non-empty, since only get(0) is read, and that assumption stays as it is.

A test should parcel a record through the intent and check that the twelve values land in order against detailLabels. It is worth checking that maker name, RTO name and fitness date appear in slots 8 to 10. Any other callers of the old getter names still need a look.